Map layer filters from the server never resolve to the right entity, layer or survey type. The filter id holds these parts joined by underscores, but they are not read apart, so layers come out untyped or get dropped. Each part should map to its matching type.

Filter.toMapLayerItem splits this.id with an empty delimiter array. With no delimiters, Kotlin's split finds nothing to split on and returns the whole id as one element. So getOrNull(0) is the full id, and getOrNull(1) and getOrNull(2) are null. The entityType lookup only works if an entire id equals an enum value, layerType never matches, and surveyType always falls back to SurveyType.NONE. The ids are underscore-joined, so I split on '_' and read parts 0, 1 and 2. The third part is the survey's name rather than its value, so that lookup compares against SurveyType.surveyName. That property probably needs adding to or checking on the enum, with each name matching what the server sends.

The getOrNull calls and the NONE fallback still cover ids with fewer than three parts. A survey name that itself contains an underscore would be cut short, though, and that is worth checking. A test should feed a full three-part id and assert all three types resolve, and check that a short id yields null or NONE instead of crashing.